When a connection is layered over an existing socket, the trust-all SSL socket factory returns the new TLS socket without checking that the server's certificate matches the requested host. It should apply the same host-name check the base factory does.

Right now createSocket(socket, host, port, autoClose) asks sslContext's socket factory for a layered socket and returns it as is. The Apache SSLSocketFactory it overrides checks the host name on this path, so the override quietly drops that step. I do not want to call super.createSocket instead. The parent works from its own socket factory, not from our sslContext, so the trust manager set up here would be lost. I will keep the sslContext delegation and then pass the result to getHostnameVerifier().verify(host, ...).

The socket comes from an SSLContext factory, so casting it to SSLSocket should hold. verify throws an IOException subtype when the host does not match, so the caller gets an exception rather than a socket. On that failure path the layered socket is not closed, and I need to decide whether to close it. The check is only as strict as the configured verifier, so I still need to look at where this factory sets it. I should also check whether the no-argument createSocket override needs the same handling.

A test should show two things. A certificate whose name does not match the host makes createSocket throw. A matching host returns a connected SSLSocket.